Starting the backup or restore task in BackupAndRestore makes the compiler warn about a non-varargs call of a varargs method with an inexact argument type. The task call should compile cleanly and state its intent, with backup and restore behaving exactly as they do now.

Both dialog click handlers start work with new BackupOrRestoreTask(true or false).execute(null). Since execute takes varargs, a bare null is ambiguous. It could mean a null array or an array holding one null element. The compiler picks the null array and warns about it. The runtime result is a null params array, and I want to keep that, since the task's background method probably ignores its params anyway. That is worth a quick look before I change anything.

Casting the argument to Object[] makes the null-array meaning explicit and removes the warning without changing behavior. The other way to write it, (Object) null, would pass a one-element array, which is a different call, so I am not using it. The cast only compiles if the task's Params type is Object, which it probably is, so I need to check the class declaration. Both the backup and the restore call sites need the same fix. Beyond a clean build, there is little to test: both buttons should still run their task and then dismiss the progress dialog.